CheckSoftBanQuery and the other GraphQL query classes next to it are written against types whose names say nothing: s0_2, l0_2, m_2, m0, w_2 and jm.g_2. To read or change one of these operations you first have to work out what each name stands for. The query classes should refer to the Apollo API types they actually implement and use: the query interface, the response object adapter, the compiled root field, the object type, custom scalar adapters and the JSON writer. Behaviour must stay exactly the same.

CheckSoftBanQuery implements s0_2. Its a() returns an l0_2 wrapping UserProfileStatusAdapter.INSTANCE with false. Its c() builds an m_2 named "data" on QueryArgumentDefinitions.queryType, typed as m0, with null, two empty lists and StatusFields.userProfileStatusFields. Its d(g_2, w_2) writes nothing, because the query has no variables. None of these names tells the reader what the type is, so the only way in is to trace each one back. That is the whole problem: behaviour is fine, readability is not.

I will switch the imports to the com.apollographql.apollo.api types and use them in each signature and constructor call. s0_2 becomes Query, l0_2 becomes ObjectAdapter, m_2 becomes CompiledField, m0 becomes ObjectType, w_2 becomes CustomScalarAdapters, and g_2 becomes json.JsonWriter. The method names a, b, c and d stay as they are, as do the constructor arguments and the selection sources. Only types change, so the operation document, the equality behaviour noted in the class comment and the empty d() body stay the same.

The same renaming has to happen in the sibling queries so they all compile against one interface: QrCodeQuery, QrCodeFeedQuery, GameLeaderboardQuery and GameModeChallengeIdQuery. In GameLeaderboardQuery the ez.g_2, fm.p0_2.k and fm.q0_2 references become Optional, Optional.Absent.INSTANCE and Optional.Present. Any remaining users of the old names probably still need a look. A test should check that c() still returns a "data" field on the query type with the expected selections, that a() wraps the same adapter, and that d() on CheckSoftBanQuery writes no keys.